Items in the popup menu come out wrong once the list view recycles its rows. A reused row keeps the icon, title and click action of whatever item first created it. Every row should show its own item's icon and title, and tapping it should do that item's action.

In MenuPopupWindow's adapter, getView inflates menu_popup_listview_item only when convertView is null. It fills in the icon, the title text and gravity, and the click listener inside that same branch. When the ListView hands back a recycled view, none of that runs. The row keeps the earlier item's drawable and text, and worse, its onClickListener, so a tap can run the wrong action. The bug only appears once there are enough rows to scroll or re-layout, which is probably why it went unnoticed.

The fix is to keep inflation under the null check and do the binding from item on every call, whether the view is new or reused. A ViewHolder would save the findViewById lookups, but the menu is small and the plain fix is enough for now. The same mistake appears in the in-app browser's ListViewAdapter, which gets the identical fix. A test should scroll or reuse rows and check that each position shows its own text and icon and fires its own listener.